The statistics UI tests drive screens by calling click methods straight on views and lists. That works even when a control is hidden, disabled or not clickable. List rows are "clicked" with no row view at all, and with made-up ids. So a test can pass while a real user could not do the same thing, and a listener that reads the clicked row would break in a test but not in the app. The tests should interact the way a user does, through a shared tapping helper, as the other job tests do.

Right now this test class calls `performClick()` on whatever `findViewById` returns: the filter text views, `tv_01`, `btn_search`, the `layout_01`…`layout_04` menu entries, `iv_menu`, `tv_hrDoc` and `tv_category`. `clickText` calls it too, on any matching `TextView` it finds in a dialog. Rows are driven with `performItemClick(null, position, id)`. The view argument is null, and the id is sometimes the position and sometimes 0, as in `pickProject` and the project menu popup. None of this checks that the view is shown, enabled or clickable. A regression that hides a button, or leaves a row unclickable, goes unnoticed. A null row view also means any item listener that uses its `view` argument would crash here and nowhere else.

The visitors job tests are moving to `Ui.tap` and `Ui.tapRow` at the same time. Their local `tapRow` already forwards to `Ui.tapRow(list, pos)` after adding the header count. I want this file to use the same helpers so that every job test taps one way. The point of a shared helper is that the check for whether this is tappable, and the row-view lookup, live in one place. They are not copied into each test. I still need to read the `Ui` helpers and confirm exactly which conditions they check before I rely on them.

I'll use two shapes of `Ui.tap`. One takes an activity and an id, which replaces the `findViewById(...).performClick()` chains. The other takes a view, for the filter in `pick`, for the match in `clickText`, and for a button inside a row. `Ui.tapRow` takes the list and a flat position and drops the explicit id. That should be fine here, since none of the assertions depend on the id that was passed.

Positions need care. `Ui.tapRow` takes the same flat position `performItemClick` did, so header offsets stay the caller's job. In `managedProjectsListAndDetail` I keep `header + 1`. For the expandable lists in `pickProject` and the project menu popup, I keep computing `getFlatListPosition(getPackedPositionForChild(...))` after `expandGroup`, and pass that through. For the popup in `pick`, the loop index is used directly. That matches the old call, so no header adjustment is needed unless that list gains headers, which I'd want to check.

The staff-category test is the odd one. It builds a row with `counts.getAdapter().getView(2, null, counts)`, a fresh detached view, and clicks its `btn_detail`. A detached view has no real visibility or layout, so a tap check on it would mean little. I'll get the row through `Ui.row(counts, 2)` and tap its `btn_detail`. I expect `Ui.row` to hand back the row as the list shows it, but I need to confirm how it behaves for a row that is not laid out yet. This also removes the local `View row`. `View` is still needed by `clickText`.

Nothing in the assertions should change. The toasts, the chart strings such as "在岗:3人,休假:1人", the filter text checks in `pick`, the `isFinishing` check and result hand-back in `pickProject`, and the `SPUtils` projectId check all stay as they are. The test that matters is that every case in the class still passes with real taps. If one now fails, it shows a control a user couldn't reach, or a listener that needed the row view, and that is worth looking into rather than working around.